The wallet's suspend lambdas end by handing their outcome to an oddly named static call, S4.m_2.a, to wrap it as a Kotlin result. That makes the intent hard to read, and the comments around it are confusing. The outcome should come back as a kotlin.Result through one clearly named, shared helper used the same way by every such coroutine. Behaviour must stay the same.

Right now RefreshBalancesCoroutine catches any Throwable and turns it into ResultKt.createFailure, then returns S4.m_2.a(result). Its comment talks about sibling coroutines calling the S4.m_2 constructor, which is hard to follow. The siblings include RejectInboxTask, ConfirmInboxPayTask, the connect-invitation coroutines, and the create, import and confirm-backup continuations. They end the same way, and some of their comments say "wrapped in S4.m_2". The name says nothing about what the call does: it boxes the value as a kotlin.Result.

I'll add a small Results.box helper in a util package. Every call site switches to it, including ones whose failure comes from WalletUtilsKt.failureOf or createFailure. I'm not patching only this one file, because the point is a single clear name everywhere. The comments change to "kotlin.Result" to match. There is one edge case to preserve: a failure value passed to the helper must stay a failure and must not be wrapped twice. A test should check that box returns a Result that unwraps to the same success value and the same failure throwable that S4.m_2.a produces today.